The progress dialog passed to RequestHelper.ResponseCallback.onSuccess is typed as androidx.appcompat.app.d_2. That name is unclear and does not read as AppCompat's AlertDialog. It should be the real AlertDialog in this presenter and every other callback, so call sites are readable and agree with each other.

ProductSearchPresenter imports androidx.appcompat.app.d_2 and overrides onSuccess(String response, d_2 progressDialog) inside its RequestHelper.requestOnce callback. The callback's first step is to dismiss that dialog. The same d_2 type appears across many callers: fragments, adapters and Confirm_Order. There it is used for callback parameters, fields such as VerifyOTPFragment.progressDialog, and locals holding AppUtils.createProgressDialog results. The type name tells a reader nothing. Because the parameter type is part of the override signature, every implementer has to agree with the interface.

I am replacing d_2 with androidx.appcompat.app.AlertDialog in the import and the parameter here. This is a rename at each site, not a wrapper type or an adapter, because the object is already an AlertDialog in practice. RequestHelper.ResponseCallback itself, AppUtils.createProgressDialog and the other showDialog helpers probably need the same type change, or these overrides will not compile. Those still need a look. The real check is that the project builds and that the dialog still dismisses on every response path.